On the 发现 feed, liking or unliking a post updates the like count on the wrong row, because the tile header at the top of the list is not taken into account. Tapping the tile header also tries to open a post. A like or unlike should change the count of the post that was tapped, and tapping the header should open no post.

In LunTanAdapter, when the like or unlike request returns res == 1, the code finds the row to refresh by computing pos minus mListViewForScrollView.getFirstVisiblePosition() and calling getChildAt on the result. The list has a header view (the grid of tiles), and ListView child indices include the header. The adapter's pos does not include it, so the lookup is off by the header count. It then finds a neighbouring row, or the header itself, and writes the new count into that row's par_show_zan1. I will add getHeaderViewsCount() in both callbacks. I will not hardcode 1, so the code stays correct if the number of headers changes. The null check on the child view still covers rows that have scrolled off the screen.

In FindFragment, onItemClick already subtracts 1 for the header. But a tap at position 0 would call getItem(-1), so I will return early when arg2 is below the header count. The tests should pin down that a like and an unlike change the tapped post's count, that tapping the header starts no activity, and that a tile still opens its news list.